Code that talks to the car over Bluetooth has to know which characteristic carries the car's frames to the phone and which carries the phone's frames to the car. Today it can only refer to the raw A10/A11 characteristics, so the direction is never written down and is easy to mix up. Callers need a clear, documented way to pick the receive and transmit channels.

The companion object of BluetoothVehicleScanner lists the vendor characteristics by their short codes: A10 and A11 are public with @JvmField, while A12 and A13 are private. Nothing in the names says which way data flows, so any code that subscribes or writes has to already know that the car notifies or indicates on A11 and that the phone writes on A10. Mixing them up would probably fail quietly, with writes going nowhere or no frames arriving. So I want two role-named aliases, RX for the car-to-phone side and TX for the phone-to-car side. Each one points at the existing UUID value and carries a short doc comment, so there is still one source of truth for the UUID strings.

I keep them @JvmField so Java callers reach them the same way they reach A10 and A11. Any connection or GATT code that uses A10 or A11 directly for a given direction probably needs to switch to the new names; I still have to look for those places. A small test should check that RX equals A11 and TX equals A10, so the direction cannot be swapped later without the test failing.